In the unlock list on the ranking screen, each locked Oye shows the Oye count needed to unlock it, but it does not unlock when you reach that count. The row showing 100 stays locked until 150, and the same holds for the rows showing 150, 200 and 250. The rows should unlock at exactly the count they display, so players are not misled.

In ListViewUnlockAdapter, each row sets its label with count.setText and then compares OyeCount against a threshold to decide between lock and unlock. For the oye4 through oye7 rows the displayed counts are "100", "150", "200" and "250", but the checks are OyeCount >= 150, 200, 250 and 300. Each threshold is one step above what the row shows. The fix is to make each comparison match its displayed number. I am keeping the displayed counts as they are, because they are what the player reads. I am not touching the earlier rows, since I have no reason to think they are wrong, though they are worth a glance.

The click handling probably reads the same lock state when deciding which rows can be selected, so that path may also need checking. A test should set OyeCount to 120 and then check three things. Row index 3, which shows 100, must be unlocked, with the unlock image visible and the lock hidden. Row 4, which shows 150, must still be locked. Clicking row 4 must leave selectedOye unset, while clicking row 3 selects it and finishes the activity.